When someone reposts from the repost sheet in a group feed, they get no feedback that the repost succeeded and have no quick way to open it. The post page already shows a success card for this. The group feed should do the same: show the card, open the repost on tap, and hide it after the usual interval.

GroupFeedFragment extends BaseFeedFragment and already has the incSuccessfulToast layout with tvPostSuccessful and tvViewPost. Today a repost started from the feed's sheet gives no sign that it worked. The post page handles this by showing that success card, so I want the group feed to override the repost(post) hook and match it. That hook probably comes from the base class or a sheet callback interface; I still need to check where it is declared and whether the base class already does anything in it that I would skip. In the override I set the text to R.string.message_reposted and make tvViewPost visible.

Tapping the card should hide it and open the repost through openPostDetail(post). The card should also hide itself after remoteConfig.postToastInterval using delayOnLifeCycle, so the hide is tied to the lifecycle and does not run after the view is gone. The string probably needs adding in other files. A test should check that the text is the repost message, that a tap opens the detail for the given post and hides the card, and that the card is gone once the interval passes.